In the printer session table, a user can change the PC printer of a row and print its test page. But choosing a host print transform printer type (for example "HP LaserJet 4") under the row's Advanced emulation settings has no visible effect. The printer device the session creates on the host should carry the chosen manufacturer type (*HP4 for that model), so host-side formatting matches the physical printer. The session should still come back "Available" afterwards.

Today the table flow changes the PC printer through the choose dialog, prints the test page into the Printed folder, and checks that the printer session row becomes "Available" with "Second printer" as its printer. The Advanced path, reached through the table's MenuOnAdvanced action and the WizPrinterParametersPage wizard, lets the user pick the third device-settings option, enable host print transform (the field is spelled cbHostPrintTransfotm, which is odd but is the existing name), and choose a model from chPrinterType. That choice probably does not reach the host device description, so the manufacturer type stays at its default. The model list appears to come from hstprnt.lst, which maps display names like "HP LaserJet 4" to host codes like *HP4. The fix should turn the selected name into its code through that mapping rather than a hard-coded table, and pass it along when the session connects. This likely touches the parameters persistence and the session start code, which still need a look.

To pin this down, I'm extending the existing table test instead of writing a new one. It makes the wizard selection between the PC printer change and the test page, so one session restart covers both. Once the row is "Available", it reads the host's printed output through awaitPrinted and asserts it contains "Manufacturer type . : *HP4" followed by a newline. The test page assertion and the printer-name check stay as they are, so the new setting must not disturb the existing behaviour.